When a screen is closed or its loading is cancelled while a network request is in flight, the loaders and view models swallow the coroutine cancellation. They keep working or show a bogus error state. Cancellation should stop the work cleanly everywhere, without flashing errors or continuing EPG batches.

In LiveGuideViewModel, the EPG fetch wraps each `api.getEpgProgrammes(batch, 3)` call in `runCatching` and treats any failure as "skip this batch" via `getOrNull() ?: return@forEach`. `runCatching` catches every Throwable, including `CancellationException`. So when the scope is cancelled mid-request, the loop just moves on to the next chunk of `EPG_BATCH_SIZE` ids and keeps building the result map for a viewModel nobody is observing. The movie, series and pairing loaders have the same shape with `catch (e: Throwable)`. There, cancellation turns into an error state such as "Couldn't load movies." or "Can't reach the server."

The smallest fix that keeps each call site's existing style is to rethrow cancellation before the generic handling. For `runCatching` I use `onFailure { if (it is CancellationException) throw it }`. In the try/catch sites I add a rethrow guard at the top of the Throwable catch, or a separate `catch (e: CancellationException)` ahead of it. That leaves real network errors handled exactly as before: a skipped batch or an error state. The remaining loaders probably need the same treatment. A test should cancel the scope during a suspended fake API call. It should then assert that no further batches are requested and that no ErrorState is emitted.